The action screen no longer builds against the reworked multi-select API, because its presenters and selection views still use the old method names. The copy-to, forward and resend pickers should keep working as before, including clearing forward and resend selections whenever the from-position changes.

The copy-to picker's anonymous `MultiSelectPresenter<clsCopyTo>` currently overrides `toItemData`. That override builds an `ItemData` keyed by `getUID()`, with English and Arabic names, `getAllowDelete()`, and a favorite-or-suggestion flag. The interface now declares `createItem(T original)` as the conversion step that implementers must write, and most other methods have defaults that delegate to `MultiSelectPresenterDefaults`. So the `@Override` on `toItemData` no longer compiles, and `createItem` is left unimplemented. I'll rename the method and keep its body as it is. Keeping `toItemData` and adding a forwarding `createItem` would only leave a dead method, and the stale `@Override` would still fail. `ForwardSelectionListener`, `ResendSelectionListener` and the meeting screen presenters are being aligned to the same interface.

In the from-position handler, `forwardView.reset()` and `resendView.reset()` also need to follow the view API, which probably now calls this `clearChips()`. The comment says selections are cleared when the position changes. I still need to check that `clearChips` clears the same selection state `reset` did, and doesn't drop the listener or paging state. A test should confirm that changing the from-position leaves both pickers empty, and that copy-to items still map the UID, names, deletability and favorite flag.